On the attendance screens, an employee who has checked in but not yet checked out shows "Out : 0:00 pm". This looks like a real check-out time. It appears both in today's attendance list and in the employee's own day-by-day list. An open day should show no check-out time at all, just "Out : " with nothing after it. Anyone reading the list should be able to tell at a glance who is still checked in, without mistaking a placeholder for a time someone actually left.

Both adapters read the check-out field, `lastCheckOutDateTime` in TodaysAttendence_Adapter and `logout` in MyAttendaceAdapter. They guard it with `takeUnless { it.isJsonNull }` and fall back to "0:00 pm". The data leaves check-out as JSON null until the employee checks out, so the client invents a time. The existing comment already relies on a rule: once check-in is present, `hours` must be a non-null string, because `asString` on a JSON null throws.

I could just change the fallback to an empty string. But that keeps check-out as the one field the client patches while `hours` is trusted. I would rather extend the same rule to check-out: whatever produces these rows sends an empty string for an open check-out. The adapters then read `asString` directly, the same as they read `hours`, and the comment says check-out and hours are both non-null. That means the code producing these rows must change to emit "" instead of null. I still need to confirm every path that builds these rows, for both lists, so none can hand back a null that would now throw. The "In : 0:00 am" check-in value for Sara is a separate matter, and the tests still expect it.

The tests should pin down two things. First, Ravi's row in today's list reads exactly "Out : ". Second, in My Attendance, after Ravi marks a login through `markAttandance`, today's date heads the list ahead of the seeded days, newest first, and that first row's check-out reads "Out : ". That covers an open day in both adapters.